The Robolectric tests each answer dialogs their own way. Some reach into the latest alert dialog and click a button inline, some pass a dialog to a helper, and one test class keeps its own private confirm helper. Dialog handling should be written the same way across all tests and live in the shared test base. That keeps the tests short and lets them settle after the click the same way every time.

In StartTest, three spots answer a dialog by hand. They call ShadowAlertDialog.getLatestAlertDialog(), get the positive or negative button and call performClick. Those spots are the guest recommend prompt, loginScreen, and the screen_lock prompt in settings. Other test classes do the same thing in other forms. SyncTest passes the dialog into answer, EditorsTest has a private confirm() that clicks positive and then calls waitFor, and SocialTest clicks inline. I am moving all of them to a single answer(button) in AppTestBase that acts on the latest alert dialog. Call sites then only name the button.

Some callers hold a reference to the dialog they expect, like offer and ask in SyncTest. Those spots still assert on that reference themselves. The shared helper should probably also wait for the UI to settle, as confirm() did, so that next(...) sees the started activity. The StartTest calls keep their button constants: POSITIVE in the guest and lock paths, NEGATIVE in loginScreen. The flows should still reach RegisterActivity, the login screen and the lock screen. Re-running StartTest, SyncTest, SocialTest and EditorsTest is the check.